The electric charge spell's lightning beams are not centred horizontally on the play area. Their x position comes from the viewport's screen width, not the world width, so they drift off-centre whenever the screen and world sizes differ. The beams should sit centred in world space on every device.

Today ElectricChargeSpell computes the horizontal centre as viewport.getWidth() / 2. It does this in cast() and again when it re-aims the beams to 120 above the cell. The beam endpoints are placed in world coordinates, but getWidth() is probably the viewport's size in screen pixels. On any display where the two differ, the three bolts land off-centre, or even off the visible column. The fix is to take half of viewport.getWorldWidth() in both places. The vertical logic stays the same: the cell Y plus either the block offset or 120. The bolt spacing of 100 and the 20 lower centre bolt also stay.

The same mistake appears in other spells: BeamSpell, AreaDamageSpell, MiracleGasSpell, DisposableBotSpell and the floating text in Spell. I'm making those consistent too, so every effect shares one notion of centre. A test should set up a viewport whose world width differs from its screen width, then check that the beams' x equals half the world width after cast and after re-aiming.